ExpressInfoAuctionActivity, like many other activities, passes a raw integer (2131427424) to setViewDataBinding instead of naming its layout. Nobody can tell which layout it means, and the number breaks silently whenever resource IDs are regenerated. The layout should be referenced by name.

Right now onCreate in ExpressInfoAuctionActivity calls setViewDataBinding(2131427424). That is a raw resource ID baked into source. Resource IDs are assigned at build time, so adding or removing a layout can shift it. The activity would then inflate the wrong layout or crash, and the compiler would not notice. The same pattern shows up across the other activities, and ExpressInfoActivity uses the very same number. Both are meant to inflate activity_express_info, so I'll switch this one to R.layout.activity_express_info.

The file doesn't import the app's R class yet, so I need to add com.solraren.chinawhisky.R. I'm not using a literal constant or a lookup by name at runtime, because the generated R field is checked at compile time. Behaviour should stay the same as long as the number really maps to that layout. A quick launch test that the screen inflates and its binding is non-null is enough to pin it down.